The rise/set counting sometimes reports a second rise or set within the day when there isn't one. If no next event exists after the first, the code still counts one and computes a bogus interval. Only a real following event within one day should count.

After the first rise at rs[0], I call objectAtAltitude from one minute later to look for a repeat. If rsnext[0] - UT is under 1.0, I bump rCount and set dJDR. The setting side does the same with rs[1], sCount and dJDS. When the search finds no event, objectAtAltitude probably returns a placeholder such as zero rather than a real Julian date. Then rsnext minus UT is a large negative number, which passes the "< 1.0" test. So a missing event gets counted as a second rise or set, and dJDR or dJDS ends up as a meaningless negative span.

Real Julian dates are far above 1.0, so I'll also require rsnext[0] > 1.0 (and rsnext[1] > 1.0) before the time-window check. That rejects the placeholder without changing how genuine repeats are handled. Calculate has a similar repeat search, so it needs a look for the same flaw. A test should use a day and place where the object rises or sets once with no repeat, and check that the count stays 1 and the interval isn't set. A case with a real double event should still count 2.